The AI category recommendations screen no longer builds against the current shared UI components, tracking model and navigation host. Its search field, screen tracker, accessibility announcer, image and scaffold are called with parameter names that no longer exist. The preview category tree uses outdated field names, and the category click action has been renamed. The host now passes a nullable search term. The screen needs to compile and keep behaving as before: search-length limit, clear, keyboard hiding, category selection, navigating back to the chooser, screen-view tracking and announcements. That way the category recommender flow keeps working.

Right now the screen setup collects the view model's state through a `by` delegate and, inside a LaunchedEffect, handles each event inline. A search-term update forwards `state.searchTerm`. A category selection forwards the selected category plus `state.searchTerm`. Opening the category chooser calls `navController.navigateUp()`. The screen body is built on MAScaffold. It reports views through MAScreenTracker's `track` lambda, announces list changes through AccessibilityAnnouncer's `text`, and draws the unhappy view with MAImage's `image`. The search box passes `value`, `label`, `helperText`, `maxLength`, `showCounter`, `keyboardOptions` and `testTag` to StatelessSearchTextField.

Those call sites have drifted from the components they use. StatelessSearchTextField now takes `modifier`, `text`, `placeholder`, `onValueChanged`, `onClearClick` and `onSearch`, which matches the other pickers that use it. MAScreenTracker wants `onTrack`. AccessibilityAnnouncer wants `announcementText`. MAImage wants `model`. TrackingEventCategoryTree now names its fields `categoryLevel1..3` and `categoryLevel1Id..3Id`, so the three preview recommendations need renaming with the same values. The list row should send `OnCategoryChosen` instead of `OnCategoryClicked`. The navigation host calls this setup with `navController` and `onUpdateSearchTerm`, and the search term it passes is nullable. So both callbacks here become `(String?)` and `(SelectedCategory, String?)`.

The search field needs the most care, because the new signature has no length limit, counter, helper text, keyboard options or test tag. I keep the limit by truncating in the value callback with `take(MAX_SEARCH_CHARS)` before dispatching OnSearchTermValueChanged. I move the test tag onto `Modifier.testTag(TITLE_SEARCH_FIELD_TEST_TAG)` and use the former label string as the placeholder. The IME search still only hides the keyboard, and clear still sends an empty string. The helper text and visible counter go away, and the keyboard options are probably the field's own defaults now. I should check that with design rather than assume it.

I am also pulling the event handling out into a collector object that receives both callbacks, the nav controller and the state. A `by` delegate can't be handed to another object, so I keep the `State` holder from `collectAsState` and take the delegate from it for the composables. The collector reads the holder when each event arrives, so it still sees the latest collected state rather than a snapshot. It has to keep the same mapping: the search term from state, not from the event, and navigateUp for the chooser. For the scaffold, MAScaffold's parameters have been renamed (`state`, `content`), so I switch to material's Scaffold, which still takes `scaffoldState` as this call passes it. The content padding comment should still hold, but I need to check the insets.

On edge cases: pasting text longer than the limit now gets cut silently instead of being blocked at the field. A null search term has to flow through unchanged. The event collector must still run only once per composition because of `LaunchedEffect(Unit)`. The ViewModel and action type probably also need the OnCategoryChosen rename, which still needs a look.

Tests should check that the field is found by its test tag and that input over MAX_SEARCH_CHARS arrives truncated. They should check that clear sends an empty term and that clicking a category sends OnCategoryChosen. They should also check that a search-term or category event forwards the current state's search term, null included, that the chooser event navigates up, and that viewing the screen dispatches OnScreenViewed.